On the report screen, choosing a part 3 question can show the chart and the correct/incorrect counts for a part 1 question instead. Part 3 labels restart at 1, so they can match part 1 labels. Whatever the labels say, selecting a question must report on that exact question. The form lookup should also read the quiz's part question counts as properties, not through getter calls.

Right now the selection handler takes the label of the selected spinner item and searches questionMap's entries for the first one whose value equals that label. Part 3 labels restart at 1, so a part 3 label can equal a part 1 label. In that case the search returns the part 1 key and the screen reports on the wrong question. The existing comment already admits this. Labels alone cannot tell the parts apart, but position can. The spinner adapter is filled from questionMap's values in map order, so position N in the spinner is the Nth key. That holds as long as the map keeps insertion order, which the code relies on already through values.toList(). The bounds check above the lookup already rejects positions below 0 or at or past the adapter's count, so elementAt is safe, and the null-item early return is no longer needed.

Separately, the quiz now exposes numberOfQuestionPart1, numberOfQuestionPart2 and numberOfQuestionPart3 as properties, so the CheckForm call needs to read those. A test should build a form whose part 1 and part 3 share a label, select the part 3 entry, and confirm that the answers and counts come from the part 3 question.